This collect-money screen still imports AnalyticsTracker, LayoutIds and ToastUtils from their old packages. Those classes now live in consolidated packages, so the file needs to point at the new homes in order to compile. It should work the same as before.

The file imports AnalyticsTracker from tracking, ToastUtils from toasts, and LayoutIds from app.resources7. The rest of the module is moving to shared homes: analytics.AnalyticsTracker, toast.ToastUtils and app.resources9.LayoutIds. Sibling collect-money and flight files are being updated the same way. Left alone, this file probably fails to resolve those imports. DrawableIds, StringResources and ViewIds stay in app.resources7, so only LayoutIds moves.

I'm only changing the import lines, not adding aliases or leaving the old packages in place as shims, so there is one source for each class. Elsewhere ToastUtils.show became showToast. This hunk doesn't show how this file calls ToastUtils or AnalyticsTracker, so I still need to check its call sites, and any layout IDs it uses, against the new classes. The check that matters is that the module compiles. After that, the collect-money flow should still inflate its layout, log analytics and show toasts as before.